The GCM push service code has unclear local and parameter names. A notification title variable is called `title2`, and `onError` takes parameters named `arg0` and `arg1`. This makes the notification and error paths harder to read and maintain. Rename them to say what they hold, with no change in behaviour. The same cleanup fixes the misspelled `cencle` parameter in the native alert helper.

In the notification builder, `title2` starts as the incoming title. It is replaced by the app name from `R.string.app_name` when the title is null or empty. It is then passed to `setLatestEventInfo`. The name says nothing about why a second title exists, so I'll call it `notificationTitle`, which is the role it plays. `onError` takes `arg0` and `arg1`, which look like generated placeholder names. Its body only calls `registC2MD(-1, "")` and never reads either parameter. Renaming them to `context` and `errorId` documents the callback's meaning and changes no behaviour.

This is a pure rename. The null/empty fallback, the CLEAR_TOP|SINGLE_TOP flags, the pending intent and FLAG_AUTO_CANCEL stay exactly as they are. I'm keeping the existing tab/space mix rather than reformatting, so the change stays focused. I'm not restructuring the fallback either, for example with a ternary, because that would mix refactoring into a rename. In the alert helper, `cencle` becomes `cancel` in the signature and in the `setNegativeButton` call. A quick check is still worthwhile: an empty title should still show the app name, and a registration error should still report -1 with an empty key.